The test harness's line-based script language can drive permissions, locations and bridge calls, but it cannot exercise the app's notification code. There is no way for a script to deliver a push message, hand the messaging service a new token, or fire the local-notification broadcast. So nothing checks that a push posts a notification with the right channel, title and text, or that tapping it reaches JavaScript. It also goes unchecked that token changes are reported, that local notifications use their own channel, or that Iterable messages and missing fields are handled. The script should be able to simulate these three events.

The script interpreter in Start switches on the first word of each line. It has cases such as the location fix and "permission", and anything it does not recognise falls through to bridge().call(line) followed by settle(). So for notifications the only route today is through JavaScript. The Firebase messaging service and the local-notification broadcast receiver live in native code and are never entered. I want three new commands that reach those entry points directly, the way a real device would.

For "push" and "token" I call the service's own onMessageReceived and onNewToken. Going through Firebase's intent plumbing would be too indirect. The service instance comes from Robolectric.buildService(...).create(), so its lifecycle runs the way the system would run it. I cache it in the services map by class name so that several lines in one test talk to the same instance. The class name is optional. When it is left out, I ask the package manager which service answers com.google.firebase.MESSAGING_EVENT in this package and take the first one. That keeps scripts from hard-coding a class the manifest already declares. A leading dot is expanded with the package name, the same way the manifest treats it. I build the RemoteMessage with RemoteMessage.Builder, putting each JSON field in as a string data entry, because data messages are what the service reads. For "local" I send an Intent aimed at LocalNotificationBroadcastReceiver with the JSON fields as string extras. All three end with settle() so that posting and any bridge events finish before assertions run.

The parsing has some edges. For "push", the JSON begins at the first '{', and whatever comes before it, trimmed, is the class name. If there is no brace, indexOf returns -1 and substring throws, which is acceptable for a malformed script. For "token", I split on whitespace and take the last word as the token. The first word is the class only when there is more than one word. Values are read with getString, which coerces numbers to strings, so scripts need not quote numbers such as notificationId. If the manifest declares no messaging service, get(0) throws, which points at the real problem.

The tests should cover several cases. A push should post a notification on channel "10001" with the given title and text, and tapping it should send Notification.Open with its type and path. A new token should reach JavaScript as Notification.Token. A local broadcast should post on LOCAL_PUSH_NOTIFICATION. A message carrying "itbl" should post nothing. Missing fields and a non-numeric id should fall back to the defaults.